On a fresh install, the first start after sign-in builds the home screen while content is still syncing. The test host therefore makes the person leave the app and start it again. The first start should instead wait for the content and land on a complete home, with no restart.

Today the host's step runs requested syncs, scheduled jobs and due alarms together. A sync can therefore finish before the app's own work in progress, a loader or a task, has handed its result on. In a real app the sync runs on the sync manager's thread and fetches over the network, so it ends after that work. Because the host runs it too early, the splash builds from empty content, and signedInHome works around this by calling restart(). I'll gate only runRequestedSyncs behind !appWorking(). Jobs and alarms keep running as they do now. Since `&&` short-circuits, a sync that cannot run yet reports no progress and the host tries again later.

With syncs ordered this way, signedInHome can go back to home with backToHome() and no second start. The splash loader now flags the asset sync as a priority when there is no content, and the splash waits for it. After that sync, the base activity drops the cached App and FlashcardStatus and recreates PurchaseOrderHelper. Some tests change too. The questionnaire now opens right after sign-in, and the offer-window test has to leave it explicitly. Tests should pin that the first start reaches a home with content, and that the questionnaire opens after sign-in.